When the app starts, it records only itself and the device id. Nothing prepares the server client, and nobody is signed in, so wallet list requests have no base URL and no context and go out with no customer. Startup should ready the server client and make sure a customer is signed in before any screen asks for data.

Right now App.onCreate stores the instance and reads ANDROID_ID, and that is all. ApiManager.post reads its base URL from the default SharedPreferences, falling back to a string resource, and both need a Context. Without init, that context is null, so the first call to getLieBianWalletList would fail. It also writes customerId from AppSession, which returns 0 while userInfo is null. Calling ApiManager.getInstance().init(this) in onCreate is the simplest place, because it runs once before any activity. init stores the application context, so nothing holds a screen.

The sign-in screen is not part of this code, so I call StubSignIn.signIn() only when AppSession.isLoggedIn() is false. That way a session that already exists is not overwritten. I should check that StubSignIn sets AppSession.userInfo and makes no network call that depends on ordering. A test should show that after onCreate a post builds its URL without a null context and sends a nonzero customerId.